The additional-fields screen has several failure modes. Tapping the control meant to dismiss the keyboard can open it when it is closed, because it flips the keyboard state rather than hiding it. Empty country or state lists crash the screen, both right after the country list loads and during form validation. If the race list request returns no values, the loading chain stops before occupations are fetched and the dialog stays open indefinitely. The form should only hide the keyboard, report missing selections as validation errors instead of crashing, and always continue to the occupation request.

Right now the click handler finds the focused view, or builds a throwaway View, to reach the InputMethodManager. If `imm.isActive()`, it calls `toggleSoftInput(0, 0)`. Toggling is the wrong operation for a control meant to dismiss the keyboard: when the keyboard is already hidden, it shows it. I'll switch to `hideSoftInputFromWindow`, which can only hide. It needs a window token. The clicked `view` passed to `onClick` is attached to the window, so its token works whether or not anything has focus. The throwaway `view1` has no token. I'll keep the existing comment accurate by describing the hide-only behaviour.

The crashes all come from treating `getSelectedItem()` as non-null. After `setAdapter` on `mCountry`, the code casts the selected item to `Country` and compares its short name with "MYS". An empty country list makes that a NullPointerException. Adding a null check in front of the condition means an empty list leaves the visibility of `mState` and `mStateText` as they were, instead of swapping to the free-text state field. That seems reasonable when there is nothing to choose from.

In validation, `mState.getSelectedItem().toString()` fails the same way. I'll treat a null selection as an empty string so it falls into the existing "Select a state" path. `getSelectedView()` can also be null when the spinner has no items, so the `setError` call needs a guard too; `allGood` still becomes false either way. For the country, a null selection sets `allGood` false and skips the cast. The following `country.equalsIgnoreCase("-")` check still runs, though. I need to check how `country` is initialised before this point, because a null there would crash in the same spot. If it could be null, that check has to be guarded as well.

The request chain handles command 47 (race list) differently from the other steps. It calls `reqGetOccupationList()` only inside the `dataResult.values != null` block, so a null result stops the sequence and leaves the dialog open. Moving the call outside the block makes command 47 continue like the other three steps. The race list is just left untouched when values is null. The comment above the block currently describes the old behaviour, so it has to change along with the code.

Tests should cover these cases. Tapping the dismiss control with the keyboard closed must not open it. Loading an empty country adapter must not crash. Submitting with empty state and country spinners must return not-good, without a NullPointerException. A command 47 result with null values must still trigger the occupation request, so the dialog eventually closes.